The reward and withdrawal helper uses meaningless single-letter parameter names: z, k, o, t. Callers and reviewers cannot tell what a boolean or int argument stands for without reading the body. The clearest case is checkAwards(context, z), where z is the flag passed to the newcomer reward dialog. Give these parameters descriptive names that match what they carry, and keep the javadoc in step. Behaviour must not change, and no signature may change beyond parameter names. This matters because these entry points are called from several flows, and misreading a flag here opens the wrong dialog.

In TipsHelper, several public and private methods take parameters named z, k, o or t. checkAwards, ensureNoVideoTag and queryFirstAward all thread a boolean z through to an intent extra called "forceNewcomerReward". The javadoc on queryFirstAward even has to explain that "z is passed to the dialog as forceNewcomerReward". Yet checkFirstAward, in the same class, already names that parameter forceNewcomerReward. So the meaning is known and simply isn't written where it's used. The setters setFirstAwardCount, setRewardFlag, setRequesting, setRewardObserver, resetFirstAwardCount and updateRewardFlag use k or z. BaseVideoListener.onEvent takes Object o. Anonymous callbacks override onFinish(boolean z) and onChanged(RewardData t).

The cause is naming only. None of this is a logic defect. The fix is to rename each parameter after what it holds. Every use of z on the newcomer path becomes forceNewcomerReward, matching the intent extra key and checkFirstAward, so the name reads the same from checkAwards down to putExtra. The setters take count, value or observer. onEvent takes data, onFinish takes success, and onChanged takes rewardData. For showWithdrawDialog's boolean I'd pick autoShow. I'll want to confirm that reading against its body, because the name must fit how the flag is actually used. I'll also rewrite the queryFirstAward javadoc so it no longer refers to z.

I could go further and bring in an enum or a parameter object in place of the bare booleans. I could also fold the duplicate setters, such as setRewardFlag and updateRewardFlag or setFirstAwardCount and resetFirstAwardCount, into one. Either would change signatures that other code calls, and possibly reflection or SDK consumers, so I'm keeping this rename-only. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The one thing to watch in a rename like this is shadowing and capture. Inside queryFirstAward, the anonymous callback's onFinish had its own parameter also named z, which shadowed the outer z. The outer value reaches the intent in a different override, so the shadowing was harmless but confusing. After the rename, onFinish's parameter is success and the outer flag is forceNewcomerReward, so the two no longer collide. I need to make sure the putExtra call still binds to the outer final parameter and not to anything local. The same care applies in the ensureNoVideoTag callback that calls checkFirstAward.

The same cleanup is happening in neighbouring classes: WithdrawManager's sendStatistics, its auth and captcha callbacks, and AnswerGuideDialog. I'll keep names consistent with those where the concepts overlap, for example success on boolean result callbacks. Any overriding implementations of BaseVideoListener elsewhere may keep their own parameter names. Java doesn't require them to match, though aligning them would be nice.

There is no new behaviour to test. The existing tests, if any cover this helper, should pass untouched. What's worth pinning down is that checkAwards(context, true) and checkAwards(context, false) still put the matching forceNewcomerReward extra on the QfqNewcomerRewardV2Dialog intent, on both the explicit-false config path and the no-video-tag path. That check also confirms the rename didn't pick up a shadowed variable. A compile plus a quick check that requesting is reset in onFinish covers the rest.